Importing products into a database that already has printers can give products the wrong printer. A printer ID or printer label from the file can be remapped twice when a newly assigned printer id equals another imported id. Each value should be translated exactly once.

The product import walks the imported printers list and, for each printer, compares `pi.getPrinterID()` and `pi.getPrinterLabel()` against `getImportedId()`. A match calls the setter straight away, so later iterations compare against the already-translated value. Take a database that already holds one printer, with the file printers 1 and 2 landing as 2 and 3. A label of 1 becomes 2 on the first printer, then matches imported id 2 and becomes 3. Whether this happens depends on list order and on id overlap. That explains why the existing test, with file ids 5 and 6 imported as 1 and 2, never caught it.

My fix is to read the printer ID and printer label into locals before the loop and compare only those. Breaking out after the first match would not work, because one loop handles both fields. A separate map would change more than needed. The existing behaviour is kept: a value that matches no imported printer keeps its id from the file. The test should insert a printer first so the new ids collide with the file ids, then import and check the export. I'll also pull the products header into a shared test constant.